The ButtonLabelContentTest covers more than it should. Alongside the member button label's variant 0 in its active and inactive states, it also exercises variant 3 in the active state. Trim the test and its header comment so they cover only variant 0's "Joined"/"Join" behaviour.

The test currently renders three ButtonLabelContent instances inside setContent: variant 0 active, variant 0 inactive, and variant 3 active. The header comment claims that the default variant, when active, draws only a spinner and no text. That case is the one we want out of this test. The test is about the first commit's member button label, and for variant 0 that means "Joined" when active and "Join" when not. The spinner-only default path probably needs its own test, or none at all. Keeping it here mixes concerns and makes the comment promise more than the test is meant to pin down.

I'll drop the ButtonLabelContent(3, true) call and cut the comment down to the variant 0 sentence. The setContent wrapper and the idle on the main looper stay as they are. Any assertions elsewhere in the test that depend on the variant 3 render, such as a spinner or a count of text nodes, still need a look so they don't break.